After a one-key adjust finishes in AdjustDialog2, the adjust view's values are written from wherever the task happens to be running. That is probably a background thread, so the seek bars can fail to match the effect that was applied, or touching the view there can crash. The view's values should be updated on the UI thread while the effect processing stays where it is.

Right now OneKeyAdjustTask pushes the one-key result into marvelBox through ColorAdjustUtil.setIntensity. It then calls owner.adjustView.putValue for brightness, contrast, saturation, sortlight and highpass in the same execution context, and finishes with ColorAdjustUtil.setColorMatrix on the whole array. The first four view values are remapped with value / 2 + 0.5, so -0.4 becomes 0.3. Highpass is passed through as is. If this task runs off the main thread, the putValue calls touch a view from the wrong thread, which is the likely cause of the mismatch or crash.

I only want to move the five putValue calls onto the UI thread, by wrapping them in ThreadManager.postOnce(2). I take 2 to be the UI thread's identifier, but I still need to check that. The setIntensity and setColorMatrix calls are effect work and stay where they are, so I won't dispatch the whole block. The remapping stays exactly the same.

One consequence is that setColorMatrix may now run before the view values are applied. I also need to look at whether the dialog can be dismissed before the posted block runs. A test should check that putValue runs on the main thread and still receives the remapped values.